The WebVTT subtitle decoder is a class with an unclear name, `p0_2`, and only a trailing comment says that it parses WebVTT. Readers of the subtitle decoder factory and its test cannot tell what it is. Give it a name that says it parses WebVTT cues, so it reads like the other cue parsers.

In `MediaAdapter`, the decoder factory maps each subtitle MIME type to a parser. For `MimeTypes.TEXT_VTT` it builds `com.xiaomi.push.service.p0_2(13)`, fully qualified and with a `// WebVTT` comment doing the naming. The neighbouring branches use clear names like `Mp4VttCueParser` and `SsaCueParser`. I'll rename the class to `WebvttCueParser` in its current package and import it normally, which also lets me drop the comment. I'm not moving it to another package, because other code may reference it there and that needs a separate look. The constructor argument 13 and its `kind` property stay the same, so behaviour does not change.

Every reference has to move with the rename. That includes the class file itself and `SubtitlesTest`, which casts the decoder and checks `kind`. Other references probably exist and need a search. The test should confirm that `TEXT_VTT` still yields the renamed parser with `kind` equal to 13.